When the Bluetooth SCO retry logic is restarted or stopped while a retry tick is already running or waiting to run, the old tick can still act. It may issue SCO stop or start commands for a state nobody wants any more, use up retries that belong to the new attempt, or cancel the new attempt's timer. This shows up as SCO toggling the wrong way or giving up early when the headset state changes quickly. Once a retry run has been replaced or stopped, it should have no further effect, and only the current run should ever touch SCO.

Today startSetSCOState calls stopSetSCOState, stores a new Timer in mSetSCOStateTimer, resets mSetSCOStateRetries, and schedules a periodic task. The task body runs under mSetSCOStateLock, the same lock deinitialize() holds while tearing down Bluetooth state. Neither startSetSCOState nor stopSetSCOState takes that lock, though. So the field and the retry counter are written by callers without the lock, and read and written by ticks with it.

The real hole is that Timer.cancel() does not stop a task that is already executing, and it does not stop one that has started run() and is waiting on mSetSCOStateLock. Such a stale tick then runs with its own captured enable value. It can call disableBluetoothAudio and maybe enableBluetoothAudio. It decrements mSetSCOStateRetries, which by then belongs to the new run. It can also call stopSetSCOState, which cancels and nulls whatever timer is current, and that is the new one. A restart from enable to disable, or the reverse, is exactly the case where this does damage.

Putting the lock around start and stop alone is not enough. A tick that is already blocked on the lock when the restart happens still gets in afterwards. A per-run retry counter alone is not enough either, because the stale tick would still send SCO commands and could still cancel the new timer. So I plan three things. First, start and stop both run under mSetSCOStateLock. Second, the new Timer is captured in a local final variable. Third, each tick first checks that its captured timer is still the value in mSetSCOStateTimer, and returns at once if it is not. Because a stop nulls the field and a restart replaces it, both cases make older ticks do nothing. The identity check and every later action happen under the same lock that start and stop use, so no swap can slip in between them.

Java monitors are reentrant, so a tick calling stopSetSCOState while it already holds the lock is fine. deinitialize() probably calls stopSetSCOState while holding the lock, and that stays fine too. Cancelling a Timer from inside its own task is allowed. What still needs a look is every caller of startSetSCOState: if any of them holds another lock that a tick path could also take, taking mSetSCOStateLock there could add a lock-order problem. The schedule call, including Device.getProfile().getBluetoothHeadsetEnableDelayMs(), now runs under the lock. That should be harmless, but it is worth knowing.

The tick logic itself stays as it is. It stops once enable matches headsetUsedForAudio(). It returns without spending a retry while mScoState is SCO_AUDIO_STATE_CONNECTING. It always disables before enabling. It warns and stops once the retries run out. The only change is the early return for replaced timers, plus re-indentation.

A test should hold mSetSCOStateLock and wait until the first timer's thread is blocked on it. It should then restart with the opposite enable value, release the lock, and check three things: the stale tick issues no SCO command, the new run's retry count is untouched, and the new timer is still the current one and keeps ticking. A second case should do the same with a plain stop and check that nothing happens afterwards. This follows the pattern the recorder and player tests use, where they hold a lock and wait for the worker thread to show BLOCKED.